Picking a map source (Google satellite, OSM or the normal Google map) from the map screen's overflow menu goes through helper classes with unclear names. Each source item should plainly set its source and close the menu, so the menu's behaviour is easy to read and maintain.

Today `MapViewScopeLambda.invoke` switches on `id` and hands `model` and `scope` to static methods on `MapViewKt$MapView$5$1$1`, whose long names don't say what they do. Only the id 0 helper hints at its purpose, `selectGoogleSatellite`. From the menu they serve, I take id 1 to be OSM and the default to be the normal Google map, but that mapping is an inference I should confirm against the menu items. Sibling lambdas in this package are also dropping calls into similar helpers in favour of direct model calls. So I'll use the same approach here and not keep a dependency on those helpers.

I'll add one private method that takes a `GeoSource`, calls `model.setSource`, calls `scope.hideOverflowMenu()` and returns `Unit.INSTANCE`. That gives the three branches one shared body and no repeated code. `MapsModel`'s state field is being renamed to `mapSource`, so I still need to check that `setSource` exists and persists the choice to `prefs.mapSourceIndex` as the menu expects. Any id other than 0 or 1 still falls to the default branch. A test should pin down that ids 0, 1 and any other id set GoogleSatellite, OSM and GoogleNormal respectively, that each closes the overflow menu, and that each returns Unit.